On the camera screen, choosing "select satellite" should open a list of satellites and hand the chosen one's pointing data back to the camera screen. Right now that round trip does not work. The result handling reads fields of the activity result that the real result type does not have, and the selection is started through the permission launcher instead of one that delivers the picked satellite. The wanted outcome is that picking a satellite reliably returns its data to the screen that asked.

The result callback in SatelliteResultListener tests `q == -1` and pulls the Intent from `r` on the ActivityResult. These names are unclear, and they do not match the androidx ActivityResult API, which exposes getResultCode() and getData(). I will switch every access to those two accessors. The logic stays the same: act only on -1 (Activity.RESULT_OK), then read Longitude, Latitude, CurrentAzimuth, ElevationAngle and SkewAngle as doubles defaulting to 0.0, and Direction and SatelliteName as strings that are null when missing. The selection screen sets exactly these keys with RESULT_OK, so the names on both sides must match character for character. getData() is not null-checked here. The selection screen always passes an Intent with RESULT_OK, so a null only needs a look if some other caller can reach this callback.

The callback only receives results if the launch goes through the launcher registered with this callback. NavigationClickListener currently launches through permissionLauncher, so it has to use the camera screen's satellite launcher instead, and the CameraActivity field and registration need a matching look. A test should launch the selection from index 0, pick a satellite, and confirm that the callback reads the returned extras. It should also confirm that a result code other than RESULT_OK is ignored.